In CounterActivity the array of the letters A to Z that feeds the alphabet index list is named colorCodesArray. Nothing in it is a colour. The name misleads anyone reading the selection handler, which stores the chosen letter for the boy or girl list, and it misleads anyone wiring up the adapter. Give the field a name that says it holds the alphabet, and fix the comment that refers to it. Behaviour must stay exactly the same: the same 26 letters, the same positions and the same saved selections. This is part of a wider cleanup of misleading names across the app.

CounterActivity holds a String array of the 26 uppercase letters under the name colorCodesArray. It uses the array in three places. It passes it to the AlphaAdapter constructor when the alphabet list is first set up. It passes it again when the index and alpha adapters are rebuilt later. And in the alphabet list's onItemClick it indexes the array with pos to get the chosen letter, which goes to appsetting.setAboy when type equals "Boy" ignoring case, and to setBgirl otherwise. The positions go to setBoyposition and setGirlposition. A comment in that click handler also names colorCodesArray when it explains that pos runs from 0 to 25. The array name is probably copied from some earlier colour-picker code. The same confusion shows up in AlphaAdapter, whose backing field and per-row local are named colorcodes and color, and those are being renamed there too.

I'm renaming the field to alphabetArray. I'm not switching to something like the adapter's getItem or building the letters on the fly, because the task is a readability rename with no change in behaviour. The array's contents and order stay exactly as they are, so a stored boy or girl position still maps to the same letter, and AlphaAdapter's highlight comparison against getAboy or getBgirl keeps matching. Every reference has to move at once: both constructor calls, both uses in onItemClick, and the comment. Otherwise the code won't compile, or the comment will be left stale. The name is private, so nothing outside the class should reference it, but a quick search for leftovers is still worth doing.

There is no new logic to test. The build compiling is the main check. A simple test could tap position 2 on the boy list and the girl list and confirm that the saved letter is "C", the saved position is "2", and that letter is shown bold.